Reading theme values today means calling functions: AppTheme.colors(), AppTheme.typography() and AppTheme.shapes(). Some places even pass explicit arguments, as in AppTheme.colors(group, 0). This is noisy at every call site, inconsistent across screens, and out of line with how theme accessors usually read in Compose. We want theme colours, typography and shapes to read as plain properties, written AppTheme.colors, AppTheme.typography and AppTheme.shapes, throughout the UI. Every screen, including the account-access sheet, should use that one form. Appearance and behaviour must not change.

AccountAccessContent reads every AppTheme value through a call. The sheet background uses AppTheme.colors().surface.base.onLevel.primary. The icon uses a secondary surface colour plus AppTheme.shapes().medium. The caption texts use AppTheme.typography().caption with the tertiary and link label colours. Other screens follow the same pattern: DynamicElementHandler, ChannelItem, and the address bottom sheet, which also passes a composer group and a 0. The values themselves are fine. The calling style is what we want gone, in favour of reading them as properties.

The accessors on AppTheme are probably turning into property getters, likely composable, reading the composition locals. That means every `()` call site stops compiling and has to move to the property form in the same step. The chain after the accessor stays exactly as it is, for example .label.secondary or .surface.base.onLevel.secondary. So this is a mechanical rename per call site, not a rework of the theme model.

I could keep the function forms as deprecated shims, but that leaves two spellings in use, and the whole point is one. Some call sites pass group and 0 explicitly. Those arguments look like composer plumbing leaking into source, and they are exactly what a property getter makes unnecessary, so they go too. MaterialTheme.typography.h6 and body1 in this file already use property form and stay as they are. So does Color.LightGray.

Everything else in the file stays put: the layout, the padding values, the Russian strings, the RoundedCornerShape with 16.dp top corners, and the button forwarding to onContinue. The remaining work is project-wide. Every other use of the function forms needs to be found and converted, including the other files not looked at yet. The build will catch any I miss. A test here should be a screenshot or semantics check of AccountAccessContent. It should show that the background, label colours and caption typography resolve to the same theme values as before, and that the "условия пользовательского соглашения" text still uses the link colour. The Continue button should still invoke onContinue only.